Several small helpers in the Url class are written more verbosely than they need to be. The image and icon URL getters store the result in a temporary variable before returning it. The isYt() check keeps its result in a variable called getEnglish, which says nothing about what it actually holds. This is a readability cleanup with no change in behavior, part of a broader tidy-up across the codebase.

Today getShareAppImageUrl, getIconUrl, getImageUrl, getBannerIconUrl and getRecommendAPPIconUrl each build ConsUrl.ROOT plus a fixed path into a local urlString and then return it. The local adds nothing, so I'll return the concatenation directly.

In isYt() the flag is named getEnglish. It is set true when the current language is ja_JP, zh_TW, ko_KR or zh_HK, which is not about English at all. The name misleads anyone reading it, so I'll rename it isYt to match the method. I'm keeping the existing if-block and local rather than collapsing everything into a single boolean expression. The condition spans several lines and carries the Hong Kong comment, and a rename alone fixes the real problem.

The path strings, the language codes and the order in which they are checked all stay exactly as they are, so callers see identical results. Nothing else in this file needs to move. The related simplifications elsewhere, such as the ternary and temp-variable removals, are separate and independent. A test would only need to confirm that each getter returns ROOT plus its path, and that isYt() is true for those four locales and false otherwise.